When an inspection is submitted, the signature captured on screen is turned into JPEG bytes twice: once for the submitted row and again for the customer's signature record. Each conversion re-compresses the same bitmap, which is wasted work. It also leaves room for the two stored copies to differ. The submitted inspection and the customer signature that the mechanic's sign-off later shows and sends should hold exactly the same signature data, and it should be produced once.

Right now the submit path calls fun_getBytes(signature.getImageBitmap()) once when it passes the signature to updateRowofSubmitdta. It then calls it again in whichever branch runs for the customer signature: insert_signle_cust_sign when get_signle_cust_sign returns null for the clicked order, otherwise update_signle_cust_sign. So every submit encodes the bitmap twice. Nothing in these lines ties the two results together. If getImageBitmap hands back a new bitmap on each call, or the encoding is not byte-for-byte stable, the submitted row and the stored customer signature could probably differ.

I'll encode once into a local byte array and pass that same array to updateRowofSubmitdta and to whichever insert/update branch runs. I'll also update the comment to say the bytes are made once and reused. The existing comment already says signature must be non-null here because fun_uploadData guarantees it. That holds for the single call just as it did for both. The null check on the existing customer signature and the choice between insert and update stay the same. A test should submit an inspection twice for the same order, so both the insert path and the update path run. After each submit, the signature bytes in the submitted row should equal the stored customer signature for that order.